In the friend search screen, loading more results uses whatever text is currently in the search field, not the query whose first page is on screen. If a user edits the field without submitting and then scrolls to load more, the next page comes from a different search. It is appended to the old list at the old offset. Paging should continue the query that produced the current results, so the list stays consistent.

Right now the refresh listener reads etSearchContent, resets offset to 0 and asks friendSearchPresenter for page 0. The load-more listener reads the field again and requests from the offset left by the last reply. A `keyword` field already exists. The submit path sets it before calling autoRefresh, but nothing reads it for paging; the comment there even says the copy is only recorded. So the query can drift between pages whenever the field changes without a submit. One alternative is to block or reset paging on every text change. That needs a watcher and would throw away results the user may still want. The simpler way is to treat `keyword` as the active query. The refresh already re-reads the field, so it should also store that text in `keyword`. That covers both submit and pull-to-refresh.

Load-more then sends `keyword`. It falls back to the field text only if `keyword` is still null, in case load-more fires before any refresh has recorded a query. An empty string is a valid recorded query, so the check is for null, not empty. The comment near the submit path needs rewording to match. A test should run a search, change the field without submitting, trigger load-more, and check that the presenter gets the original query with the current offset. A pull-to-refresh after an edit should adopt the new text.